The GameEvent class in the gameplay events package does not build. It refers to library types and methods by short, unclear names (a type `s`, `MathUtils.a`, `TimeUtils.a`) that do not match the real libGDX API. It also imports `ActorConsumer` from a location that does not provide it. Other gameplay, goal and screen classes are being moved to the real API at the same time, so this class blocks the build. It should compile against the actual libGDX API with the same behaviour as before: spawn-factor limits, expiry, difficulty over time, and asset storage.

GameEvent stores an event asset as a `com.badlogic.gdx.graphics.g2d.s`. It clamps the spawn factor with `MathUtils.a(spawnFactor, 0.001f, 0.04f)`, checks expiry with `forced || TimeUtils.a() >= endTime`, and works out elapsed time in `getDifficulty` as `TimeUtils.a(startTime) / 1000f`. None of these names exist in libGDX. The intent is clear from how each is used. A three-argument call with a lower and upper bound is `MathUtils.clamp`. A no-argument call compared against an end timestamp is `TimeUtils.millis`. A one-argument call on a start timestamp, divided by 1000 to get seconds, is `TimeUtils.timeSinceMillis`. The asset image is a region from g2d, which is probably `TextureRegion`, given the `Textures` helper this file already imports. The goal classes, GemFarm, BalanceRecorder and AutoClicker are getting the same `millis`/`timeSinceMillis` mapping, so this file will stay consistent with them.

I will name the real API directly and not add local shims or wrapper methods under the old names. Shims would keep the unclear names alive and hide what the calls do. The `ActorConsumer` import needs to point at `gameplay2.EventManager.ActorConsumer`, next to `ItemSpawner.SpawnProvider`. I still need to check that its method signature matches how GameEvent uses it. Changing the field, `setAsset` and `getAssetImage` to `TextureRegion` means every caller must pass and receive that type, so those call sites need a look.

The behaviour itself must not move. The clamp bounds stay 0.001 and 0.04, `isExpired` stays true when forced or when now is at or past `endTime`, and the hours calculation in `getDifficulty` is unchanged. Tests should check three things. A factor of 0 gives 0.001, and a large factor is capped at 0.04. `isExpired` is false for a future `endTime`, true for a past one, and true after `forceFinish`. `getDifficulty` reads elapsed time from `startTime`.